The subscribe extension in the Spring Cloud Dubbo registry bridge depends on a project-local thread utility that duplicates what the Nacos common library already provides. We want it to rely on the shared library helper instead, so the project keeps less duplicated code to maintain.

This class in the subscribe package imports ThreadUtils from the project's own ext.utils package. It also uses ServiceManageUtil, WeaverSpringCloudRegistry and WeaverSpringCloudRegistryFactory, plus ConcurrentHashMap and Set. Nacos common already ships a ThreadUtils in com.alibaba.nacos.common.utils, so the local copy is probably redundant. I am switching the import to the Nacos class rather than keeping the local one. Because the simple name stays ThreadUtils, the call sites in this file should compile unchanged, provided they use methods with matching signatures.

I still need to check which ThreadUtils methods this class calls, for example thread-factory creation or executor shutdown helpers. The Nacos versions must have the same names and the same behaviour, and the nacos-common dependency must be on the classpath. Other files that import the local utility need the same change, and the local class can probably be deleted afterwards. A test should confirm that subscription scheduling and shutdown still behave as before.